Several activities each have a private helper that reads the saved "userId" into a field. The helper is named `getUserId_2`, which is unclear. It sounds like a getter and suggests there is a first version. Rename it everywhere to say what it does: load the user id. Behavior stays the same.

Each of these activities has its own private `getUserId_2`. It checks `Common.getSavedUserData(..., "userId")`. If the saved value is empty it sets `userId` to "", otherwise it uses the saved value. The checkout activity calls it in `onCreate` before `initview()`, and several of the others call it before their fetches. The trouble is the name. It reads like a getter that returns something, but it returns nothing. The "_2" suffix suggests a twin that probably doesn't exist. I'll rename it to `loadUserId` in checkout and in every sibling activity, including the ones that define it but never call it (myrequest, mybookings).

Since the method is private, only its call sites in the same class need updating. I still need to search for every `getUserId_2` reference so none are left behind. Calling `equalsIgnoreCase` on the result still assumes a non-null return, and I'm leaving that alone. A test only needs to confirm that the saved id, or an empty string when nothing is saved, still reaches `userId` before `initview()` runs.